The stats screen's bar chart list still reaches RankingRow and StatsScreen by name through compose.Restart, as if those classes were out of the build. That hides the real call sites from the compiler, so a changed signature or renamed member fails only at runtime. The figure sheet should construct its ranking rows, fetch the ranking note and get the figure label through ordinary typed references. The comment about by-name access should go as well.

BarChartContent builds the figure sheet's LazyColumn in three ways. The per-colleague rows come from compose.Restart.make("app.search.RankingRow", …), cast to p6.r_2. The trailing note comes from compose.Restart.field for StatsScreen.lambdaDay7, cast to p6.q_2. The header title comes from compose.Restart.value for StatsScreen.getStatLabel. The class comment explains this as a stopgap while those classes were out of the build. Now I am making the same switch in RankingCallback, StatsLambda, the restart lambdas and StatsLambdas, so BarChartContent should stop going by name too. I will construct new RankingRow(sorted, meName, sorted, axisMax) directly, pass StatsScreen.lambdaDay7 as is, and call StatsScreen.getStatLabel(figure, composer). Then the compiler checks the arguments.

I am keeping the argument order exactly as the by-name calls had it, including the doubled sorted. I still need to check that RankingRow's constructor really takes (ArrayList, String, ArrayList, …) in that order. I also need to check that it implements p6.r_2, that lambdaDay7 is typed as a p6.q_2, and that getStatLabel returns something that concatenates into the title. That last one is probably a String. Both classes sit in app.search like BarChartContent, so no import is needed. The wider reflective helper compose.Restart stays, because restart flags still go through compose.Restart.flags elsewhere. A test should open the figure sheet and check that the header label, one row per sorted entry with "me" marked, and the ranking note all still render.